The sync command base now also receives the Rudderstack tracking manager and the feature manager, and no longer declares StopException, but the relogin command still overrides the old signature. It no longer matches or forwards these managers, so relogin drops out of the common sync flow. It should accept both, forward them, and run as before.

Today CSyncCommandRelogin overrides sync with eleven parameters, from Context and Repository through CAppNavigator, and declares throws StopException. It calls super.sync with the same arguments before its own block, because the lambda reads this.mDatabase and relies on the state super.sync sets up. The base sync now probably takes a RudderstackManager and a FeatureManager after the navigator and declares no checked StopException. Other commands are being moved to that shape, and some also gain the Repository parameter this class already has. With the old signature, @Override no longer matches. A throws clause on the override would also be too broad for a base method that no longer declares it.

So I add both managers to the end of the parameter list, import them, drop the throws clause, and pass both through to super.sync. The argument order has to match the base exactly. I keep the super call first so the field-reading block keeps working, since it must see state that super.sync sets up before this class touches mDatabase. Any code inside this method that still throws StopException as a checked exception needs a look, probably by routing it through handleErrors, whose signature also appears to be changing in other commands. A test should confirm that relogin builds against the new base, that the managers reach the base class, and that relogin still works end to end.